The detail fragments each create their list row holders through a differently named helper: getViewHolder in the album view, createHolder or inflateHolder elsewhere. The inconsistency makes the shared row-binding code confusing to follow and maintain. All detail screens should build their row holders through one common, consistently named call.

In the album detail fragment's cursor adapter, newView inflates CHILD_RES and gets its StyledHolder from getViewHolder before tagging the view. The null-view branch of the other view-building method does the same with the three-argument inflate. The artist, playlist and genre fragments do the same job but call createHolder or inflateHolder, and the genre fragment inflates getItemLayout() instead of CHILD_RES. I want every fragment to call a single getHolder. That way the holder creation probably lives in one shared place, likely the common StyledFragment base, rather than in per-class copies. Making each fragment keep its own helper under a common name would still leave duplicated logic.

Here I only swap getViewHolder for getHolder in both places. Tagging and getTag reuse stay the same. The sibling fragments get the same rename. The getHolder definition itself and any leftover callers of the old names still need a look. A test should confirm that rows from both paths carry a StyledHolder tag.